When an X509PublicKey is serialized with Java serialization and read back, the deserialized key comes back empty. Its only state, the parsed category and key pair, is transient and so is dropped. Keys need to survive serialization round trips, for example when cached, sent over the wire, or stored in a session, and come back equal and usable.

Right now X509PublicKey keeps its state in the transient publicKeyInfo field, a SecurityCategoryKeyData holding the security category and raw key bytes. PublicKey is Serializable, so the class is serializable on paper. Because the field is transient, default serialization writes nothing useful, and a deserialized instance probably has a null publicKeyInfo. Any later call that reads it, such as getEncoded, equals or hashCode, would then break or return nonsense. The class comment even admits the field is not serialized. I could drop the transient modifier, but SecurityCategoryKeyData may not be Serializable, and that would tie the stream format to its internal layout. I prefer to write the key in its standard X.509 encoding. I build a QTESLAPublicKeyParameters from the category and key, run it through SubjectPublicKeyInfoFactory, and write the encoded bytes.

On read, I parse those bytes with SubjectPublicKeyInfo.getInstance and PublicKeyFactory.createKey, cast the result to QTESLAPublicKeyParameters, and rebuild publicKeyInfo from getSecurityCategory and getPublicData. I still call defaultWriteObject and defaultReadObject so that any non-transient fields, and future ones, are handled the normal way. A corrupt stream or a different key type will surface as an IOException or a ClassCastException. I also update the class comment. A test should serialize a key and deserialize it, then check that the result equals the original, has the same hashCode, and returns identical getEncoded bytes.